The device-time test for a newly received config hands a hand-built config to a privately wired DeviceTimeImpl and calls its change callback directly. So it only shows that this one object reacts when poked. It does not show that a config loaded by the running program, from a server, sets the server delta and marks the clock synced in the preferences the program really uses. Most neighbouring tests now run against a real program start, so this test should too. It should confirm that a config time about a minute old yields a stored server delta of roughly a minute.

Today the test builds a HeldConfigRepository, assigns it a config parsed from a "gts" set one minute in the past, and calls deviceTime.onChanged(ConfigResult.Success). It then reads the "felis" preferences and checks three things: the server delta falls in 60_000..65_000, the local delta sits within a second of wall time minus elapsedRealtime, and clockSynced is set. None of that runs the path a real start takes: fetching config, notifying observers, and writing to the preferences the core component uses. The tests beside it are moving to starting the program against a LocalBackend and waiting on observable effects, so this one is out of step with them.

My plan is to serve the "gts" value from a LocalBackend and call startProgram. Then I await a non-zero "DeviceTime.serverDeltaTime" in the "FelisCore" preferences, which is probably where the real component stores it. The range check and the clockSynced check stay the same, and at the end I shut the backend's server down. Waiting with await matters because the config arrives asynchronously. A plain read straight after startup would race and see 0.

There is a clock problem. Robolectric's clock starts near zero, and this package reads that clock, while the "gts" I send is based on today's wall-clock date. Left alone, the delta would be enormous. So I mark "app.devicetime" as an instrumented package and set SystemClock.setCurrentTimeMillis to Instant.now() before starting, so both sides agree to within the few seconds the 65_000 upper bound allows. I drop the local-delta assertion. Once the clock is moved by hand, wall time minus elapsedRealtime no longer means much, and checking it against the real program would probably be fragile. The server delta and the synced flag are what the config actually drives.

The privately built deviceTime field probably stays for the remaining tests in the class. I inline its HeldConfigRepository(null), since nothing needs the repository handle any more, and the parseConfig and ConfigResult imports go. The test should pin down three things: a config served about 60 seconds behind "now" produces a stored server delta within 60_000..65_000 in the core preferences, clockSynced becomes true, and both happen through a normal program start rather than a direct callback.